The action executor, like several neighbouring classes, is full of casts that do nothing. Some are doubled, such as casting to String[] twice in a row. Others cast a value to the type it already has because the collection or method it comes from is generically typed. These casts add noise, raise compiler and IDE warnings about unnecessary casts, and make real conversions harder to spot when reading the code. I want the redundant casts gone so that the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

Reading through the executor, the casts fall into two kinds. The first kind is doubled casts, such as (String[]) (String[]) props.get("cell_ids") and (double[]) (double[]) props.get("x_percentage"). The same pattern shows up for comp_name, column_index, condition_format_info, and the keySet().toArray results in the filter and sort checks. The inner cast is pointless: once a value is cast to String[], casting it to String[] again changes nothing. The second kind is casts on values whose static type already matches the target. The mediaprops enumeration is declared Enumeration<String>, so nextElement() already returns String. Likewise, IBusinessValue elements come from listValue, JetRptCTHdDBField from allCTHDFields, the getProperty results on fieldinfo, and so on.

Whether a single cast is really redundant depends on the declared types elsewhere. Where props is a raw or Object-valued table, the single outer cast must stay. Only the duplicate inner one goes. For the single-cast removals, I am relying on the source already being typed. Examples are dataset.getResourceByName returning JetUResourceEntity, comp.getTableRowObj returning JetRptTableRowObject, and fldinfo.get and getProperty returning String. The compiler checks this for me. If any declaration is looser than I assume, the file stops compiling rather than changing behaviour silently, so a clean build is the real proof. The one place to be careful is overload resolution. isNullString receives the value directly now, so I should confirm that no overload taking Object exists that would be picked instead of the String one. I believe it takes a String, but it needs a look.

I am deliberately not taking this further, for example by generifying the props table or rewriting the index loops as for-each. That would widen the change beyond casts, and every call site would need new typing. Here the aim is purely to cut noise while keeping runtime semantics. Removing a redundant checkcast keeps the behaviour, including the ClassCastException when props holds the wrong type, because the outer cast still does that check. Null values pass through casts unchanged both before and after, so the null checks on en, r and the property strings behave as before. The instanceof JetRptTableGroupHeader check on the row stays null-safe as its comment says.

The same cleanup belongs in the related classes that use generically typed maps and vectors. Examples are htEngine.get in the design service, rptSetInfo.getReportSet() and getReportViewCenter() in the structure engine, the Vector-to-array conversion in the report structure info, and paramBuff lookups in the catalog parameter environment. Each relies on the declared generic or covariant return type, so the cast can simply go. Keeping these together means the project-wide warning count actually drops instead of moving around.

Edge cases are few because no logic changes. The pivotCTColumns call still receives a String[] built from dimensions.toArray(new String[dimensions.size()]). The moveComponent and resizeComponent paths still expect comp_name as a String[]. The comp_name instanceof String[] branch still takes element zero. Every comment about error codes and ordering stays accurate, since control flow is untouched.

For testing, the compiler does most of the work: the project must build with no new errors, and ideally with fewer unnecessary-cast warnings. Beyond that, the existing action tests should pass unchanged. That covers merging and splitting tabular cells, hiding and showing table columns, moving and resizing components, and replacing conditional formatting. A focused regression check would confirm that passing a non-array comp_name to moveComponent still fails the same way, and that the empty-format defaulting still fills formats and alignments.